When no order action or product is available, the address tab still populates its current and installation address ids before rejecting the call, which can fail or leave partial state. Also, reusing the tab's existing official address leaves the temporary document address unset. Both should behave consistently.

Right now the method fetches the product through getahi().getProduct, stores it with setproduct, and then seeds the address and location ids from the product's installation ids. Only after that does it check whether getorderAction() or getproduct() is null and return ErrorCode.errorCN. Reading the ids probably dereferences the product, so a null product fails before the guard is reached. Even if it doesn't, the tab ends up with ids set on a path that reports an error. I'll move the guard up so it runs right after setproduct and before any id is set. The order of the id setters themselves stays the same, as does the later docInfo and amend handling.

Separately, the early return that reuses lDispAddress copies it into the class attributes with copyObjToClassAttr but never calls setTempDocAddressVal. So the temp doc address probably stays stale compared with a freshly loaded address. I'll set it there before returning successCN. Tests should cover three things: a null product or order action returns errorCN with the ids untouched, the normal path seeds the ids as before, and the reuse path leaves the temp doc address equal to lDispAddress.